In the partner profile screen, the "update location" tap handler compares the fine-location permission check against a bare literal 0 and needs a comment to explain that 0 means granted. The check should read clearly by itself, using the named Android constant, with no change in behaviour.

When text_update_location is tapped, the handler asks the package manager whether ACCESS_FINE_LOCATION is granted to this app's package. It compares the result with the literal 0. If they match, it calls getLocation(). Otherwise it calls checkAndRequestPermissionsLocation(). The literal works because PackageManager.PERMISSION_GRANTED is 0, but a reader can't see that without the comment above it. Comments like that tend to drift from the code.

I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment down to a short statement of intent. The checkPermission call and both branches stay as they are, so behaviour doesn't change. A denied result is -1 and still goes to the request path. I need to make sure android.content.pm.PackageManager is imported in this fragment, and add the import if it isn't. No test should change outcome, since this only affects readability.